MovieListFragment3 no longer builds. The shared movie classes (the adapter and click listener, the Movie model, the view animation helper and the HTTP, query-encoding and grid-spacing utilities) are being gathered into one common package with readable method names. This fragment still imports them from their old scattered packages and calls them through short, unclear names like a(), c() and i(). It should use the shared code under the new names, and behave as it does today: same paging, empty-result view, delayed append and filter menu. Sibling list screens are being moved the same way, so every screen should share one vocabulary.

Right now the fragment imports MovieAdapter and MovieClickListener from app.adapter, ViewAnimator and Movie from app.common, and GridSpacingDecoration, HttpClient and QueryEncoder from app.util. It talks to all of them through single-letter methods. HttpClient.a fetches a page. On Movie, the letters i, j, g, a, k, b, c and l store the fields read from the JSON keys "unid", "unmee", "ratun", "contun", "unthum", "descun", "detum" and "yago". On the adapter, a() gives the item count, c() notifies a change, and a(...) is overloaded for both the movie list and the click listener. The RecyclerView and GridLayoutManager calls are just as opaque. Those types now sit under app.core with real method names, so none of these references resolve.

The fix is to point the imports at app.core.adapter, app.core.model and app.core.util, and to call each method by the name it now has. I want to follow what the sibling fragments are doing rather than choose my own names. MovieListFragment6 and MovieListFragment8 are landing on the same package layout and the same calls: HttpClient.get, setContent (not setContentUrl), and init, rotateFab and showIn/showOut on ViewAnimator. If every list screen speaks the same vocabulary, later edits stay mechanical. I could keep thin aliases with the old names around, but that would preserve exactly the ambiguity this work removes. For example, adapter.a means two different things depending on its argument.

Each Movie setter has to match the same field it filled before. The JSON keys are the reliable anchor here: "contun" goes to setContent, "detum" to setDetail, "yago" to setYear, and so on. A swapped pair would still compile and only show up as wrong text on screen. The adapter calls keep their order. setMovies is followed by notifyDataSetChanged inside the one-second delayed Handler post. setAdapter comes before the getItemCount check that toggles notFoundLayout. Those stay in sequence.

The scroll listener needs care. The anonymous RecyclerView.t subclass becomes a RecyclerView.OnScrollListener overriding onScrolled, and e(), j() and G() become getChildCount, getItemCount and findFirstVisibleItemPosition. The local names pos and childCount end up holding the child count and the first visible position respectively. The paging test only adds them together against totalCount, and addition does not care about order, so the trigger point does not move. The stray call whose result is discarded becomes findLastVisibleItemPosition and stays a no-op. The isLoadingMore guard is untouched. In the FAB menu, the single-argument a becomes init, the two-argument a becomes rotateFab, b becomes showIn and c becomes showOut, matching MovieListFragment8.

Some names are out of scope. The base class c_2 and the d() call used to get a context keep their current names, as they do in the sibling fragments, so I leave them alone. The other screens are being moved to the same package, including movuarea, which also switches to AppCompatActivity and AlertDialog.Builder. Any remaining reference to the old packages anywhere in the project still needs a look, since one leftover import breaks the build.

A test should pin down a few things. A JSON page should fill every Movie field from its matching key. An empty first page should make notFoundLayout visible. Scrolling to the last item should request exactly one further page while a load is in flight. Toggling the FAB should slide the three filter layouts in and out with the backdrop shown and hidden to match.